The home screen can crash, or its pull-to-refresh spinner can get stuck, when a load finishes at a bad moment. The initial fetch reports completion off the main thread. That fetch and a manual refresh can both finish after the view is gone and then touch a binding that no longer exists. Picking an address in the "no address" dialog can also attach it to a different order than the one that opened the dialog. Loads should update the spinner safely on the UI, be dropped when the view goes away, and the chosen address should go to the right order.

Today `onCreateView` subscribes to `mainViewModel.originFetch()` with `subscribeOn(Schedulers.io())` and no `observeOn`. The completion and error lambdas that call `binding.refresh.setRefreshing(false)` therefore run on an io thread, which is wrong for a view. Neither that subscription nor the one in the refresh listener is kept, so nothing cancels them. If the user leaves the screen while a fetch is running, `onDestroyView` sets `binding` to null and the late callback throws a NullPointerException. The refresh error path also calls `requireContext()`, which can throw if the fragment is detached by then. The binding's lifecycle owner is the fragment itself, which outlives its view, so LiveData bindings can keep pushing into a torn-down view hierarchy.

My fix has three parts. I add `observeOn(AndroidSchedulers.mainThread())` to the initial fetch, matching the refresh chain. I put both subscriptions into one container owned by the fragment and empty it in `onDestroyView` before nulling `binding`. I switch `setLifecycleOwner` to `getViewLifecycleOwner()`. The container should be cleared rather than disposed. The fragment instance can survive on the back stack and build a new view later, and a disposed composite would silently dispose every later add. I keep it `final` and create it once, not in `onCreateView`. `doOnSubscribe` stays after `subscribeOn`, so turning the spinner on still happens on the subscribing thread, which is main here.

The dialog callback passes `MainHomeFragment.this.noAddressOrderData`, the field, to `changeOrderAddress`. The enclosing method has a parameter with the same name. If the field changes between the dialog opening and the user picking an address, the address lands on the wrong order. That could happen with another emission or a second dialog. Using the captured parameter ties the choice to the order that opened this dialog. The comment says the opposite today, so I rewrite it to describe the new behaviour. I still need to check how the field is set elsewhere, so that dropping this read doesn't break other code that relies on it.

Other subscriptions in the file, for example in `initObservable`, probably deserve the same treatment. I'll check them, but this change covers only the two fetch chains. The code that looks up the child page by tag right after starting the refresh stays as it is.

A test should cover three things. First, destroy the view while `originFetch` or `refreshMainPage` is still pending, then let it complete or error, and check that nothing crashes and no toast appears. Second, check that the spinner is turned off on the main thread. Third, open the address dialog for one order, change the stored order, pick an address, and check that `changeOrderAddress` gets the original order. Recreating the view after it was destroyed should still let new fetches run and update the spinner.